The divorce detail page no longer compiles because the shared library widgets renamed their parameters. Scaffold now takes contentBackgroundColor, and HeadNetImage now takes model. The page also has a private constructor, so routing code cannot create it with a notification id and index the way ProposeDetailPage can. Bring it back into line so it builds and can be opened.

DivorceDetailPage still passes backgroundColor to Scaffold and url to HeadNetImage for the sender avatar. The library now exposes contentBackgroundColor and model. Related screens such as ProposeDetailPage and the voice room rank page are moving to the same names, so the fix is to rename at each call site. A compatibility shim in the library would only keep two spellings alive. The constructor is private while ProposeDetailPage's is public. That probably means navigation builds these pages directly from notificationId and index, so I'll make it public to match.

Behaviour should not change. The avatar is still null until model.content arrives, and HeadNetImage has to handle that. The background colour should now apply to the content area under the title bar, which I still need to confirm is what contentBackgroundColor means. A check should cover compiling, opening the page from a notification with notificationId and index, and seeing the avatar and background render as before.